The order list in the user's order screen misbehaves in three ways. After the user leaves the screen and comes back, it stops reacting to refresh events. Order rows show the wrong action buttons: a row can show a stale logistics or cancel button left over from an order in a different state. Loading the next page jumps the list back to the top. Each row should show only the buttons for its own order state, refresh events should keep arriving after the view is re-created, and scrolling should stay in place when more orders load.

The fragment keeps its inflated root in mRootView. It inflates, binds and runs initAdapter only when that field is null, and otherwise returns the cached root after detaching it from its old parent. The reuse path itself seems fine. The trouble is that onDestroyView unregisters from EventBus, and nothing registers again when onCreateView hands back the cached root. From the second view creation on, refresh events are lost. I will register in an else branch of the null check, so the first path stays as it is. I still need to check that the first-time path registers exactly once, so the subscriber is never registered twice. I also need to look at whether ButterKnife's unbind in onDestroyView leaves the bound views null on the reused path, as it does in the sibling fragments.

The button problem comes from recycled rows. Each case of the order-state switch sets only some of btnConfirm, btnCancelOrder and btnLogistics. A row reused from an order in another state keeps whatever visibility it had before. The awaiting-payment case and case 4 never hide btnLogistics, and cases 3 and 5 never hide btnCancelOrder. The direct fix is to have every case set all three buttons explicitly. Resetting everything before the switch would also work, but the explicit form keeps each state readable on its own. The default and any other cases still need checking in the same way.

The scroll jump happens because every successful non-empty response calls setAdapter on mLvView, and that resets the position to the top. This happens even when appending page two or later. ListView.removeHeaderView returns whether a header was actually removed. So I can set the adapter only when the empty-state header was present, which is the only time the adapter had been detached. The empty branch still removes the header before adding it again, so it is never added twice.

The same adapter pattern is in ShopOrderFragment, BonusDetailFragment, TeamListFragment and GoodsListFragment, and I will apply the same guard there. Tests should check these things. Appending a page keeps the first visible position. Going from empty to non-empty restores the adapter. Each order state shows exactly the expected buttons on a recycled row. A re-created view still receives a refresh event.